The merge-load sheet, like the other picker sheets, builds its view model through a provider class in the old `sheets` package, and that class no longer matches what it does: it supplies factories. The sheet should resolve its view model through the renamed, relocated provider in `app.sheets`, next to the creation-extras provider, so everything compiles and stays consistent.

Right now `MergeLoadSheet` creates a `ViewModelLazy` for `MergeViewModel`. It passes two `ViewModelComponentProvider` instances, with keys 9 and 8, imported from `sheets`, plus a `ViewModelCreationExtrasProvider` with key 4 that already lives in `app.sheets`. The provider is being moved into `app.sheets` under the name `ViewModelFactoryProvider`, so the old import stops resolving. I could keep a forwarding class at the old name. But `MultiPickerSheet` and `SinglePickerSheet` move over at the same time, so a shim would only keep a misleading name alive. The cleaner step is to update the import and both constructor calls in place.

The integer keys must stay exactly 9 and 8, in the same argument order. They probably select which factory or store the provider returns, and swapping them would quietly wire the wrong object. The extras provider and its key 4 stay as they are. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that opening the merge sheet produces a working `MergeViewModel` instance.